The personal screens open the work-order lists (MyHandleWorkOrderActivity and ManageWorkOrderActivity) on the "awaiting" or "in progress" tab, but every caller names the tab argument differently: TYPE here, and status, viewType or type elsewhere. These callers cannot all match one start signature, and it is unclear what the number means. I want a single argument name, position, used everywhere: 1 for awaiting, 2 for in progress, and omitted for all orders. This sub-personal screen should also format its publish, collect, comment and like counters the same way the rest of the project does.

In BaseSubPersonalActivity the click handlers for order_await_handle and order_handling call MyHandleWorkOrderActivity.start and ManageWorkOrderActivity.start with TYPE = 1 or TYPE = 2. all_order calls start with no argument, so the default opens all orders. PersonalFragment passes status, PersonalManagerActivity passes viewType and PersonalHandleActivity passes type, all for the same meaning. Since start is being settled on one parameter called position, every one of these named arguments has to follow it, and this file is one of them. I keep the values 1 and 2 and the argument-less all_order call as they are, because the tab mapping itself does not change.

The counter labels are built by calling setSpan with the formatted text, both in the initial "0/发布"-style labels and in setUserInfo. I rewrite these as the receiver form, "…".setSpan(), so that this screen uses the span helper the same way the other personal screens probably do. Before relying on that, I still need to check that setSpan on a String is reachable from this class. The praiseNum caching, with its "0" fallback when likeNum is null, stays untouched.

The rest of the project needs the same rename wherever start is called with a tab argument. The related renames in MyHandleWorkOrderActivity go along with this: orderId for startHandle, index for getHandleOrder, and reason for handleOrder. A test should pin down that tapping order_await_handle opens the awaiting tab (position 1), order_handling opens the in-progress tab (position 2), and all_order opens the default. This holds for both the handler and the manager roles. It should also check that setUserInfo shows the user's four counts in the spanned labels.